BrewerStyle carries hand-written code that adds nothing: a getter that copies the values array, and a clone override that copies both arrays again. Trim it so the class matches the wider cleanup of boilerplate accessors without changing how styles compare, serialize or copy.

Right now getValues returns a copy of values, and clone calls super.clone and then replaces limits and values with fresh copies from getLimits and getValues. getLimits already hands out a copy, so callers cannot change limits through it. I believe the style never writes into its own arrays after construction, so a shallow clone that shares them with the original should behave the same. I want to drop the clone override rather than keep a copying version. For the same reason I want to drop getValues, but before removing it I need to check every caller. If any still needs the values, it has to get them some other way, probably through an accessor generated like the lombok ones being added elsewhere.

getParameters keeps returning attribute, colorRamp, limits and values, so whatever builds equality or serialization from it is unaffected. Null arrays also stay null under a shallow clone. I still need to confirm that nothing outside the class fills or sorts either array in place, because that would now reach the clone too. A test should pin down that a clone equals its original and keeps the same limits and values. It should also check that the values are still available to the code that reads them.